Our editor tests open the OpenGL editor on a bundled kimi through a private helper that lives only inside the editor-bridge test. New suites for adding a photo (the chooser, camera, gallery) and for the Facebook album picker need to start from that same state. They also need to drive "Add photo" and "Save" from the editor's menu. Right now each suite would have to copy the setup. The goal is one shared way, in the editor test base, to open the editor on a bundled kimi, start adding a photo, and check what a save renders, so every editor-related test starts from identical state.

Today the bridge test has a private static helper, openOn. It builds a Kimi with the given bundled id and fills OpenGLActivity.mKimiData by reading offline_kimis/<id>.kimi from the app assets, going through EditorTest.bytes. Then it calls showEditor with an intent that carries the Kimi under KIMI_OBJ_ARG. That is exactly what the add-photo and Facebook tests need too, but because it is private to one test class they cannot reach it.

I'll move it into EditorTestCase as a protected static method named openEditor. The tests that need it already extend that base class, and showEditor is already there. Inside the base class I'll read the asset with a plain InputStream into a buffer sized by available(), so it no longer borrows EditorTest.bytes from another test class. Reading by available() works for a packaged asset, though it assumes the whole file arrives in one read. Next to it go savedRenderSize, addPhoto and choose. savedRenderSize picks menu item 1, waits for the editor to finish, and reads rendered_<id>.jpg to get its size. addPhoto picks menu item 0, waits for the started AddImageActivity, and builds it. choose clicks an item in the latest alert dialog. The new suites use these: AddPhotoTest, and FacebookTest, which checks that a picked photo saves at 320 by 240.

In the bridge test, the two tests that called openOn switch to openEditor, and the private helper is deleted. With it go the Intent and Kimi imports, which nothing else in that file uses. RuntimeEnvironment has to stay, since other parts of the file may still use it. Nothing about what the bridge tests check changes. They should still open b2001 and b2002 and pass as before. That shows openEditor behaves the same as the helper it replaces.